Two spots in the base upgrade screen's render code are needlessly noisy. The resource points label wraps its single argument in an explicit object array, and the card icon background colour ORs a zero value onto its constant. Both should read plainly, with the screen looking the same.

While rendering, BaseUpgradeScreen builds the "gui.codmod.base.resources" label by calling Component.m_237110_ with `new Object[]{String.valueOf(this.baseXP)}`. The method probably takes varargs, so passing the lone string directly yields the same single-argument array. That needs a quick check of the signature, because a different overload would change which argument list is used. The icon background fill inside each card passes `0x15000000 | 0x000000` to m_280509_. ORing in zero does nothing, so the value is plainly 0x15000000, and writing it that way changes nothing.

I am keeping both calls and all coordinates the same, and only simplifying the arguments, so the output should not change. Nothing else in the class depends on these expressions. There is little to test with numbers. A rendering check should confirm that the resources label still shows the baseXP value in the translated string, and that the icon background keeps the same faint translucent black.